The login interest-car activity no longer compiles against the base MVVM activity, which now takes a view model type and a binding type. Its view model and binding should be strongly typed like the other activities, so the screen builds and unchecked casts stop hiding mistakes.

Today LoginInterestCarActivity extends BaseMVVMActivity with no type arguments. It declares a private delegated viewModel and also an override viewModel typed as BaseCoreViewModel whose getter returns viewModel. Two members with the same name cannot coexist, and the getter reads as self-referential. onDataBindingConfig takes a nullable ViewDataBinding and casts it to LoginInterestCarBinding. Other activities are moving to BaseMVVMActivity<VM, Binding>, so this one has to follow.

I'll pass BaseViewModel and LoginInterestCarBinding as the type arguments. I'll rename the private delegate so it no longer clashes, and have the override return it typed as BaseViewModel. onDataBindingConfig will take a non-null LoginInterestCarBinding. The existing cast then becomes redundant but harmless, so I can leave it for now. I should check that the generated binding class and this layout really match. The behaviour worth testing is that the screen launches, gets its view model once, and sets up the binding without a cast failure.